On the 单项需求 → 投标 → refused-bids tab, a failed attempt to load more bids leaves the screen stuck. When pulling up to fetch the next page runs into a network error, the loading spinner never finishes. Pulling up again after the connection returns does not bring in the missing bids, so the user's later refused bids stay out of reach until the screen is reopened. After a failed load, the list should keep the bids it already shows, and the spinners should stop. The next pull-up should then fetch the page that failed.

The presenter `PMyDemandBidsRefuseF` fetches each page of refused bids. Its `onFail` is empty, so on a network error the fragment is never called back. Nothing tells `MyDemandBidsRefuseFragment` to end its refresh or load-more state, and that is why the spinner hangs. The fragment probably advances `page` before it asks for the next page. A failed request therefore leaves the counter pointing one page past the last one that actually loaded, and the next pull-up asks for the page after the missing one. With only one bid beyond the first page, that later request probably comes back empty, and the eleventh bid never appears.

The simplest way to get the spinners to stop is to reuse the normal result path, not to add a separate error callback to the view. `onFail` can hand `getBiddingBidsDatas` an empty `BiddingBidsBean`, guarded by `getV() != null` in case the fragment is already gone. The fragment already handles the end of a request in that method, so the failure reaches the same spinner teardown. I don't want the empty bean to clear the list or show the empty layout. The method appears to show `emptyRl` only inside its data branch, but I need to confirm that an empty bean falls into the other branch. If it does, the bids already on screen stay put.

In that other branch I step the page counter back, but only when `page > 1`. The first page has nothing to roll back to. On a failed first load or refresh the counter is presumably still at its starting value, so decrementing it would break the next refresh. One edge case needs a look. That branch may also run for a real response that simply has no further data. Stepping back there means a later pull-up asks for the same last page again. That looks harmless, but I should check that it cannot duplicate rows.

The refused-bids screen takes several steps to reach: build `Bidding_MyActivity`, open pager page 1, open the inner pager page 1, tap the third tab, and take pager page 2. The existing delete-failure test does this inline. I'll move it into a shared helper so the new test and the old one both navigate the same way. The helper follows the pattern of the existing helper for the call-bids page.

The new test logs in one bidder and has that bidder place eleven bids on demands from new accounts. It then marks each bid refused with `orderBiddingList/status` type 2. It waits for the first ten rows to appear. Next it pulls up on `refreshLayout` while `/orderBidding/selectAll` is failing and lets the answers arrive. It then pulls up again with the network back and waits for the count to reach eleven. That pins down both symptoms: a failed load-more leaves the list intact, and the next attempt fetches the page that failed and not the one after it.